The obsidian sword shows no description when players hover over it in their inventory. It should show the flavour line "the dark blade is haunted by the screams of pain" below the item's usual tooltip. The existing item test should also check that this is the only extra line, so that the text does not silently vanish or change.

Right now ObsidianSwordItem extends SwordItem and overrides only hurtEnemy, which runs ObsidianSwordLivingEntityIsHitWithToolProcedure after the normal hit. Because nothing overrides appendHoverText, the tooltip holds only whatever SwordItem adds. I plan to override appendHoverText in the sword. It calls super first, so any base lines stay, and then it appends Component.literal with the flavour text. I am using a literal and not a translatable key for now. A translatable key would also mean adding a lang file entry, and the test would then depend on translations being loaded.

In the items test, the obsidian sword case already checks the HARM and VOIDTOUCHED durations after a hit. I will extend that case to build a fresh ItemStack and call appendHoverText with Item.TooltipContext.EMPTY and TooltipFlag.NORMAL, collecting the lines into an ArrayList. The test maps each Component to getString and expects the list to equal exactly that one line. That pins both the wording and the fact that the base call adds nothing under the normal flag. The test needs imports for ArrayList and TooltipFlag.